The Cast options provider calls opaque, unclear members on Cast SDK types: `c(...)` on the notification options builder and `w0()` on the image hints. These don't match the public Cast framework API, so the code is fragile and unreadable. It should use the documented API for the notification small icon and the image hint type.

Right now the provider builds `NotificationOptions` through a builder call named `c`, passing `R.drawable.ic_notification_24dp`. The image picker branches on `imgHints.w0() == 0` to pick the first image. Neither name says what it does, and they probably won't resolve against the public Cast framework signatures. What the code intends is clear from the context. The drawable is the notification's small icon, which maps to `setSmallIconDrawableResId`. The hint check reads the hint type, per the comment "hint type 0 takes the first image", which maps to `getType()`.

I'm keeping the behaviour the same. Same icon, same actions and compact indexes {1, 2}, and type 0 still returns `images.get(0)`. Other files probably use similar odd member names on Cast types, so they still need a look. A test should confirm that hint type 0 yields the first image and other types yield the second.